The helper that shows the "login has expired" dialog is called `showTokenErro2`, a misspelled name with an unclear numeric suffix. It should get a clear, correctly spelled name so callers in the payment, role-info upload and init code read plainly and stay easy to maintain.

`Helper.showTokenErro2(context)` builds a non-cancelable AlertDialog with the expired-login message, and its OK button logs out. The payment callback in `PayImpl` calls it in three places: response code 3100, `errno == 2`, and a `msg` of "1018" in the fallback branch. It is also called from `PassInfoImpl` when `errno == 2` and from `InitImpl` for flag 3100 while `FqGame.hasLogin` is true. The name is misspelled and the "2" suggests a variant that probably no longer exists, so I'm renaming it to `showTokenError`.

This is a pure rename. The signature, dialog text and logout behaviour stay the same. I'm not keeping a deprecated alias, because every call site is inside the SDK. Still, I need to search the project for any other caller. In `PayImpl` each branch still fires `payListener.callback(11)` before the dialog, and that order stays. A successful compile is the main check. A quick test that the 3100 and errno 2 paths still show the dialog would confirm nothing else changed.